The inbox repository in the chat library has drifted away from the helpers it calls, and the module no longer builds. The paging and full-list conversation loaders override callback methods that the chat manager's callback type does not declare. The request-message pipeline refers to dispatcher, updater and id-mapper functions and a push-type check under names those helpers do not offer. Retry analytics depend on a framework state manager for their list key. The inbox loading should compile again and behave as intended, with a fixed analytics key, so the chat screens can load their conversations and chat requests.

Right now `InboxRepository` wires `fetchRequestMessages` through `ChatRequestDispatcher::dispatch` and `ChatInboxUpdater::updateInbox` as `doOnNext` side effects. The request-list filter keeps items with a sender, a receiver and a type accepted by `ConversationTypes.isSupportedPushType`, then runs `ChatRequestIdMapper::normalizeIds` over the survivors. The two conversation sources subclass `RongChatManager.ChatCallback` and override `onSuccess` and `onError`. On error they log `ChatAnalytics.logRetryShow` with `StateManager.getInstance().chatListKey`, falling back to "chat_list_inbox".

The cause is a mismatch with collaborators, not faulty logic. The callback base class probably declares its abstract hooks as `onSuccess2` and `onError3`. The names are unclear, but they are what the class expects, so overrides named otherwise do not compile. The dispatcher, updater and id mapper are probably instantiable consumer-style classes rather than holders of those named functions, so I pass fresh instances to `doOnNext` and `forEach`. The type check the filter needs is `isChatKey`, so that is the one I call. The rest of the chat library is getting the same treatment, for example the info cache moving to `ChatApiHolder` and `LruCache`'s real methods, so this fits the wider cleanup.

For the analytics key, I could keep the framework lookup, but that drags the `com.lorrenia.framework.g.StateManager` dependency into this file for a value that already has a fallback. I drop the import and always pass "chat_list_inbox". This is a deliberate behavior change: a caller that set a custom `chatListKey` will no longer see it in retry logs. I will check whether anything set that key for this flow.

The semantics I keep are these. A null or empty result still becomes a single empty list followed by completion, because RxJava forbids null in `onNext`. The error log still fires even after the subscriber has disposed, and that stays as the comment describes. The id mapper still mutates the surviving items in place before they are copied. `total` is still carried over unchanged, so it can exceed the filtered size. I need to confirm that `isChatKey` accepts the same conversation types the old check did, or the request list could silently shrink or grow. A new instance of the dispatcher or updater per stream is fine only if they hold no state that should be shared, so that needs a look too.

Tests should pin down the following. The success callback actually fires and emits either the mapped list or a single empty list, then completes. The error path logs with the key "chat_list_inbox" and propagates the error. `fetchRequestMessages` invokes the dispatcher and then the updater for each emission before the cache mapping. The request filter drops entries missing a sender or receiver, or of an unsupported type. It also normalizes ids on the kept items while leaving `total` as received.